The ad wrapper class and the code that uses it no longer fit the ad loader and Position. It looks up positions and reads ad units through members that are not there. It logs through a Timber call that is not a real log level. Its ad-type property has a different name from the one the impression helper and the recipes ad model read. The module needs to build again. The wrapper should talk to the loader and Position through their real members. Logging should go through Timber's debug level. Ad loading, caching, consumption and the ready notification should work as before.

Today the wrapper resolves its ad unit once, at construction, with `loader.findPosition(configKey = configKey).adUnit`. It reads the position again in `debugInfo` with `findPosition(adUnit = adUnit)`. It subscribes to `loader.loadedPositionRelay`, and `matchesAdUnit` compares `position.adUnit` with its own unit. Position keeps `adUnitId` private and exposes it through `getAdUnitId()`. So `.adUnit` cannot be read from outside, and the lookup and relay names the wrapper uses do not match what I plan to call on the loader: `getPosition` and `loadedPositionRelayValue`. I still need to confirm those names and their signatures in the loader. This is a mismatch of names across files. It is not a behaviour bug.

I switch every Position read to `getAdUnitId()` and every lookup to `getPosition`. I keep the named `configKey =` and `adUnit =` arguments there, because the two lookups are told apart only by which key is passed. For `getAdManagerAdView` and `getNativeAd` I pass the unit positionally. A named argument ties the call to the loader's parameter name, which probably differs or cannot be named from Kotlin. A positional argument drops that dependency. I could add compatibility aliases in the loader or in Position instead. That would leave two names for one thing, so I rename the callers.

The relay probably emits nullable positions, so `matchesAdUnit` should take `Position?` and compare `position?.getAdUnitId()` with `v.adUnit`. A null emission then compares null with a non-null string. It is filtered out and does not throw, so the listener never sees it. Matching is still exact string equality against the unit fixed at construction.

I rename `currentAdType` to `adType`. The impression helper currently calls `adType()` as a function, and a property named `adType` is what it should read. The getter stays the same: a native ad still takes precedence over a banner. `shouldShow()`, `debugInfo` and the comparison of the old and new type in `observeCache` switch to the new name. `Timber.a` is not a Timber level, so those calls in `setReNewAd`, `markConsumed` and the return path of `recycleAds` become `Timber.d`. The messages stay unchanged.

Other files have to move with this. The impression helper sets `isConsumed` and reads `adUnitId`, neither of which the wrapper exposes. It should call `markConsumed()` and `setReNewAd()`, which already log the same messages. The recipes ad model branches on `view.adWrapV3.adType` and calls `setReadyListener`. It should branch on `resolveAdType()` and attach the listener through `observeCache` when there is no ad. It also needs `!!` on its `findViewById` results and the extension form of `bindAdvertiser`. I should search the project for any other reads of `currentAdType`, `findPosition` or `loadedPositionRelay`.

Tests should pin down these points. `matchesAdUnit` returns false for a null position and for a different unit, and true for the same unit. `adType` reports NATIVE_AD when both a native ad and a banner are held. `shouldShow()` is false only when the type is NO_AD. `observeCache` notifies once, on the change from no ad to an ad, and then disposes its subscriptions. After `markConsumed()`, `recycleAds` destroys the ads instead of returning them to the cache. An ad taken fresh from the cache still goes back to the loader.